When a push notification cancels one of two simultaneous rides, the app clears that ride's slot. It does not make the remaining ride the current one. If the first ride is cancelled, the driver should land on the second ride's details, with its company shown.

In the cancellation branch of MyFirebaseMessagingService, the code clears the cancelled slot and nothing else. For slot 1 it resets corrida iniciada, aceita, the JSON and corridas efetuadas; the else branch does the same for slot 2. Nothing records which slot should drive the screen afterwards. Cancelling slot 2 happens to work because slot 1 is the default. Cancelling slot 1 leaves the app pointing at an empty slot, so the surviving ride is not shown.

I'll call Corrida.setCorridaPosCorridaMultipla in each branch, pointing to the opposite slot: 2 when slot 1 is cleared, 1 when slot 2 is cleared. It has to run alongside the clearing, before the later check for slot 1 busy and slot 2 idle. That check and whatever reads this position probably need a look to confirm they agree. The test should cancel ride 101 by push. It should then assert that slot 1's JSON is empty, that slot 2 is still accepted, and that DadosCorridaFragment shows "Pizzaria Bella Napoli".